The study record list screen no longer matches the shared list and adapter API that the other study screens use. It still calls methods and reads fields under names that no longer line up with those classes. A couple of the calls have short, unclear names that hide what they do. As a result the screen is out of step with its sibling screens and cannot build against the shared classes. It needs to speak the same API as the study circle and studied-words screens. Paging, pull-to-refresh, the empty state and stopping audio on a row should keep working as before.

Today this fragment wires its list through calls that other list screens are moving away from. The page-end listener is attached with a call named q on the recycler view. The adapter event callback is onAdapterEvent, and the network callback's error hook is onError. Stopping playback on a row goes through notifyItemChangedWithPayload with the "STOP_PLAY" payload. The load result is checked through isRefresh. After a refresh the layout manager is scrolled to the top with g3(0, 0). Load-more splices records into getDataList(), and empty or reload paths call clearData(). The names q and g3 are unclear on their face, and none of these calls line up with the shared API the sibling fragments use.

The sibling screens are being moved to one vocabulary. Page-end listeners go through addOnScrollListener, and row payload updates go through updateItem. The backing list is reached with getItems(), clearing uses clear(), and layout calls use their plain RecyclerView names such as scrollToPositionWithOffset and setOrientation. This fragment has to follow suit, or it stops compiling once the shared classes settle on those names. I would rather rename every call site to the shared names than add aliases in the adapter. Aliases would keep two spellings alive, and the aim is for every list screen to read the same.

Every rename has to keep the behaviour it replaces. OnPageEndListener is passed to addOnScrollListener, so it is probably a scroll listener that fires onPageEnd near the bottom. That needs a quick check, and nothing else about loadRecords(false) changes. Its guard still drops requests while a load runs or after the last page. The adapter callback becomes onItemEvent with the same position, eventId and view arguments. Event 1 still only releases the player and tracks the row, with autoPlay false. The network callback's onFailure stays empty, as onError was. Every "STOP_PLAY" site moves to updateItem with the same position and payload. Those sites are the pause and stop paths, the reset inside the result handler, and the two branches in the completion handler. Each still clears setPlayed on the StudyRecordModel first.

The result handler needs the most care. On refresh it resets noMoreData, sets the footer message and playingPosition, appends the footer, calls setData and scrolls to the top. On load-more it inserts the new records at count - 1 in getItems(), so the footer stays last. With ten records and a footer the new page starts at index 10. The count > 0 guard still protects the empty-adapter case. The empty refresh path still sets "暂时没有数据", clears, adds the footer and notifies. The load-more branch here notifies with notifyItemRangeChanged, while StudyCircleFragment3 uses notifyItemRangeInserted. I am not touching that here, but it deserves a separate look.

Other files move at the same time. StudyCircleFragment, StudyCircleFragment3 and StudyWordsActivity get the same renames. StudyWordsActivity also renames its title view and view-model call, and the shared adapter, result and listener classes probably need the matching member names. Any other subclass of OnAdapterEventListener or the network callback that still overrides the old method names has to be found and updated. Otherwise those overrides would fail to compile or never be called.

A test should pin down the observable paging behaviour rather than the names. A refresh with records should leave the footer last and the list scrolled to position 0. A second page should land before the footer. An empty first page should show only the footer with the no-data message. Stopping playback should send "STOP_PLAY" for the playing row and clear its played flag. reloadRecords should empty the adapter and request page 0 again.